A provider's entity ID is lost when a descriptor is stored and rebuilt from its attribute map. Entities group providers by that ID, so losing it drops a provider out of its entity after a round trip. The entity ID must persist and be read back.

Right now the Map constructor of FSProviderDescriptor reads the provider name, status, type, role and similar entries from the attribute map, but it never reads an entity ID. getAttributes says in its own comment that entityID is among the fields it does not write. The new entity support sets entityID on each provider it adds. getEntity then groups providers by that field and falls back to the provider ID when it is empty. modifyEntity stores providers through modifyProvider or createProvider, which probably go through getAttributes. So a provider added to an entity under a different ID would come back belonging only to its own provider ID.

I'll store it under "sunIdentityServerEntityID" on both sides. I'll use the same getFirstEntry and fillEntriesInSet helpers as the other fields, so a missing value is handled the way the helpers already handle it. The comment listing what is lost will no longer name entityID. Organization, contact persons and the preferred protocol enum are still not written. I still need to check that the service schema accepts this attribute name. A test should pin down that a descriptor added to an entity, then stored and read back, still returns in getEntity under that entity ID.